The notification list shows what the server replacement holds, but the rows do nothing else. Tapping the liker's profile picture on a "liked" notification should open that person's author page. Long-pressing a row should offer a delete option, and choosing it should remove the notification on the server, so it stays gone after the list is closed and reopened. Today a user can see who liked their story but cannot go to that person or clear old notifications. The people-lists end-to-end test should cover both actions.

The existing test class checks that the followers, followings and likes lists and the notification list show the server replacement's data. The notification check only reads the screen text for "Welcome" and "picked as Best". Nothing opens a row or deletes one. The notification screen probably needs a click handler on the row's profile image that starts AuthorEndActivity for the notification's actor, and a long-press that shows a delete option. The delete has to reach the server replacement, which also needs a delete endpoint. Those changes are in other files and still need a look.

For the test I want to find a row by what it says, not by position, because the order of the seeded notifications may change. So I will walk the RecyclerView "rv_noti" children and match the start of tv_content. That only sees rows that are currently laid out. It is fine for a short seeded list, but the helper returns null rather than failing, so the first lookup asserts on it and prints the screen when it is missing.

The flow runs as sora. She lands on her author page "a2002" and opens NotiActivity from it. She clicks iv_profile on the "Mina liked" row. The test asserts the top activity is AuthorEndActivity and that tv_author_name reads "Mina". It then finishes that activity, long-presses the same row and taps tv_delete. I look the row up again after returning because RecyclerView may have rebound its views.

Checking only the screen after the delete would not prove that the server changed. Local removal from the adapter would pass that check too. So the test closes every activity, reopens the author page and the notification list, and asserts that the row is absent. Only a real deletion on the server passes that. The settle timings are guesses that fit the existing tests' style. The class doc comment also needs to say that the notification list now covers opening and deleting.